The terms screen's view model is tied to a shared base class and a loosely typed state holder. It should stand on the plain lifecycle view model, expose a clear boolean state that starts as false, and use the settings store's current write call. Recording the terms acceptance should run as a self-contained unit of work rather than an inline lambda, so it is easier to test and reuse.

TermsViewModel currently extends BaseViewModel(0) and holds a MutableLiveData<Any> with no initial value, so observers get nothing meaningful until something posts to it. Both acceptAnalytics and acceptTerms call settingsRepo.savePreference. I want to drop the base class and extend androidx ViewModel directly, because viewModelScope is all this class uses from the lifecycle side. I also want to seed the state as MutableLiveData(false), which makes it a Boolean LiveData with a defined starting value. I still need to check that nothing depends on BaseViewModel behaviour, and that the observers of state can handle a Boolean rather than Any. The preference calls switch to writePreference, which probably means SettingsStore is changing as well, so every implementation of it needs updating.

For acceptTerms I'm moving the "terms_accepted" write into a MarkTermsAcceptedTask that is passed to viewModelScope.launch as its block. That means the task has to be a suspend CoroutineScope lambda type that holds the view model. Like the current code, it launches with no explicit dispatcher, while analytics stays on Dispatchers.IO. A test should check that acceptTerms writes terms_accepted = true through the store, that acceptAnalytics passes its flag under ANALYTICS_PERFORMANCE, and that state starts out false.